The database's `bookmarkDao()` accessor is typed as `BookmarkDao`. The only implementation is `NutritionProfessionalDao`, which upserts nutrition service professionals. The name misleads anyone reading the database API or injecting the DAO. The accessor's type should name what it actually stores, nutrition service professionals, so callers understand what they receive.

Today `AppDatabase.bookmarkDao()` returns `BookmarkDao`. The generated `AppDatabase_Impl` hands back the `NutritionProfessionalDao` cached in field `s`. That class is documented as upsert-only access to nutrition service professionals keyed by professional_id. `WelraNorManagerImpl` takes its `requestDao` as `BookmarkDao` too. The type name describes none of this. I want a Room DAO interface named for the entity, `NutritionServiceProfessionalRoomDao`, extending `BaseDao<NutritionServiceProfessionalEntity>`.

I'll keep the accessor name `bookmarkDao()`. Renaming it would spread to every call site, and the goal here is only the type. A typealias would leave the old name visible, so I'm not using one. The imports and return type in `AppDatabase` change. So do `AppDatabase_Impl`'s override, its doc comment and its `_typeConvertersMap` key, the `implements` clause of `NutritionProfessionalDao`, and the manager's constructor parameter. I still need to check for remaining `BookmarkDao` references and whether the old file is deleted. Compilation is the main check. A test should confirm that `bookmarkDao()` returns the same cached instance on repeated calls.